The name-label painter in ModelElementPainter reads the parent's tag name through a cast to a Crimson XML parser class, so the code depends on org.apache.crimson being present. Remove that dependency without changing how names are painted or coloured.

When painting a name, the visitor takes the name's parent node as a TalvitecElement. It then casts that parent to Crimson's ElementNode2 just to call getTagName(), and a comment says the parent must be an ElementNode2. That cast ties the painter to the Crimson parser class and to its import. If the element type changes, the cast probably fails at run time. TalvitecElement probably exposes getTagName() directly, so I call it on the already-typed parent. Then the cast, the Crimson import and the comment can all go. I still need to confirm that getTagName() is really available on TalvitecElement. I am not swapping in a different DOM helper, because the typed variable already holds what is needed.

The behaviour after that stays the same. Location names stay anchored to their parent, template names are centred with the "process " prefix, and names under any other element use the error colour. The same tidy-up of needless casts is happening elsewhere, for example in ModelBuilder, NameCollector and the setPath(null) calls, so it fits here. A test should paint names under a location, under a template and under some other element. It should check the anchoring, the prefix and the error colour, and that no ClassCastException occurs.